The site create/edit screen and several sibling screens call the gallery picker, FlexibleAdapter, Glide, EventBus, ARouter and lifecycle APIs through short, unclear names such as d_2, b_2, c_2, u(), a(), K() and j(). Nobody can tell what the code does, and it cannot be checked or updated against the libraries' public APIs. Every such call should use the libraries' real public class and method names. Behaviour must stay exactly as it is: cover picking and the limit, the add tile, logo cropping, uploads, saving and events.

Right now this activity works only through unclear identifiers. It implements FlexibleAdapter.k as its item sub-click listener and holds a FlexibleAdapter<c_2>. It registers with EventBus through a(this) and posts with d(...). It shows snackbars on mBinding.j(). It casts itself to android.arch.lifecycle.f for bindLifecycle, and it drives the gallery through d_2 and b_2 with callback methods all named a. To read any of it I have to work out from context what each short name means. The sibling activities, UserHeadEditActivity, GreetActivity and InstitutionInfoActivity, have the same problem, so I am fixing them together.

The fix is to map each call to the library member it actually stands for, and I am using the call sites to confirm each one. coverAdapter.u(item) appends, so it becomes addItem. u(position) drops a position, so removeItem. a(index, item) becomes addItem(index, item), and a(position, list) becomes addItems. K() clears the adapter, g(i) returns an item, and s/t toggle forward and reverse scroll animation. The b_2 subscribers turn into RxBusResultDisposable with an onEvent override. Single-pick results are ImageRadioResultEvent and multi-pick results are ImageMultipleResultEvent, and getResult replaces a(). The bean accessors e, m, n and q become getOriginalPath, getWidth, getHeight and getOrientation. In the Glide chains, c becomes load and a becomes into. m() becomes optionalFitCenter, i() becomes dontAnimate and d(true) becomes skipMemoryCache(true). I could have added local wrappers or comments and left the short names alone, but that leaves a second vocabulary to keep in sync. Using the public names directly is cheaper and lets the compiler check every call.

The gallery flow for the genealogy logo needs the most care. getInstance, openGalleryRadioImgDefault, openZKCameraForResult and cropScannerForResult keep the same argument order, with the crop path built from getCropDir plus "crop." plus 0. The crop listener becomes IRadioImageCheckedListener with cropAfter and isActivityFinish, and isActivityFinish still returns true. One zero-argument call, RxGalleryFinalApi.a(), stays as it is. I am not sure which public member it maps to, so I leave it for now and will look at it separately rather than guess.

The counting logic has to stay exactly as it is. Tapping add when getItemCount() is above 6 shows the limit snackbar. Deleting re-appends the add tile when the count falls to exactly 6. After a multi-pick, the last item is removed if the count goes over 6. refreshCovers appends the tile only while the count is below 6. The index coupling between adapter position and station.getCovers() also stays, as its comment describes, and so does the width/height swap for 90 and 270 degree orientations in both toCoverItems and computeLogoSize. The fallback to GalleryHelper.getImageSize when a dimension is zero keeps reading from the original path.

Beyond this file, the other activities get the same mapping. UserHeadEditActivity uses getMainItemCount for i(), updateDataSet for a(items), and getItem. GreetActivity uses ImmersionBar.with(this).init() where it had g.a(this).f(), plus openZKCamera and cropScannerForResult. InstitutionInfoActivity imports LifecycleOwner. More files are probably affected, so I still need to search the whole project for any remaining uses of d_2, b_2 and c_2 and of the single-letter EventBus calls.

Tests should fix the behaviour, not the names. Picking covers inserts them before the add tile and keeps station covers in grid order. Deleting at the boundary re-adds the tile. Going over six drops the tile. A 90-degree 4000x3000 image is stored as 3000 by 4000. A logo crop sets logoPath and starts the upload. Save, edit and delete still post StationEntry with codes 0, 1 and 2. A plugin event with an empty name returns early.